App start-up finds its mediator configs, and the application its components, by looking up class names stored as strings with reflection. If a class is renamed, moved or stripped from the build, nothing fails when compiling. The lookup quietly skips it and the module just never starts. That is how a missing initializer or component goes unnoticed. Start-up should name these classes directly, so the compiler checks they exist and a broken reference fails the build. The run order and priority sorting must stay as they are.

Today AppCore keeps MEDIATOR_CONFIGS as a list of fully qualified class name strings. mediatorConfigs() maps each name through Class.forName inside runCatching and drops the ones that fail. It then builds each found class with its no-arg constructor, casts it to MediatorConfig, and sorts by priority, highest first. The kdoc says classes not in the build are simply skipped. A typo or a rename therefore compiles without complaint and silently turns off that module. The code also depends on every config having a public no-arg constructor that reflection can reach.

I plan to replace the string list with a private allMediatorConfigs() that builds each config directly: AppInitializer, MonitorMediator, StorageInitializer, CoreServiceInitializer, AppInitModule, ShareInitializer, StatisticsInitializer, WeChatSdkInitializer, WebShopInitializer, AccountUIStartAction and UpdateUIInit. Each one needs an import. mediatorConfigs() then just sorts that list by getPriority() in descending order. I keep the list order because the kdoc depends on it. Kotlin's sortedByDescending is stable, so configs with equal priority keep list order, and UpdateUIInit, which makes a network call, still runs after CoreServiceInitializer. I make it a function instead of a val so that each call gets fresh instances. The reflective version also created new objects every time, and this keeps that behaviour.

This means giving up the idea that optional modules may be left out of the build. Every one of these classes now has to be on the compile classpath of this module. The Gradle dependencies probably need a check to make sure each module is declared. XEApp uses the same pattern for its IComponent list and for the PrivacyManager lookup, so it should change the same way. Its components can be registered from a typed list, and PrivacyManager, an object, can be passed straight to PrivacyService.Permitted. The loadClass helper and the string constants then go away.

A test should check that mediatorConfigs() returns all eleven configs and that the list is sorted by priority, highest first. For equal priorities it should check that the original order holds, at least that CoreServiceInitializer comes before UpdateUIInit. A simple check that XEApp registers each expected component would also catch a missing registration.